When the collection and downloads screen opens without a mode, or with a mode of 0, the title and ad unit treat it as the collection, but the list shows downloads. The list should show liked themes for any mode of 1 or below.

Right now onCreate reads mode from the intent with a default of 0. The comment there says that any mode above 1 means downloads for the title and the ad unit. The list branch is different: inside uiThread it loads ThemeDataManager.getLikedThemes() only when mode == 1 and shows downloads for every other value. So a mode of 0, the value an intent without the extra gets, mixes collection headers with a downloads list. The fix is to make the list use the same threshold, mode <= 1, so all three parts agree. Negative values also fall to the collection side, which matches "any mode above 1" being the only downloads case.

I'm not changing callers to always pass 1, because the default would stay a trap. I'll rewrite the comment so it describes one consistent rule. The null-or-empty path, which shows the tip and leaves the list without an adapter, stays as it is. A test should open the screen with no mode, with 0, with 1 and with 2. It should check that the first three list liked themes and that 2 lists downloads. The title and ad unit probably need a look too, to confirm they use the same > 1 check.